The room/stay coordinator screen, TellaNoCoordinatorViewModel, cannot be obtained through dependency injection today because the app's Koin module does not register it. Screens that request it cannot get an instance. It should resolve like the other view models, with every collaborator it needs supplied by the container.

The app module already registers SplashViewModel and many factories. Nothing is registered for TellaNoCoordinatorViewModel, so a screen asking Koin for it gets no instance. A definition function, RoomViewModelDefinition, already exists. It builds the view model from the scope, and I am reworking it so its named arguments match the view model's current constructor. One of those arguments, profileUseCase, is pulled as a SurveySubmitter, and the module has no factory for that type. I add a factory for SurveySubmitter built by ReservationServiceDefinition. Then I register the view model with viewModel<TellaNoCoordinatorViewModel>, pointing it at RoomViewModelDefinition. This follows the pattern SplashViewModel uses. I am not writing a constructor lambda inline.

The definition also fetches KeyUseCase, HotelSiteSource, ReservationUseCase, AccessSource and PreferencesStore with get. It fetches CheckinSource with getOrNull and several named values, including "pmsPreAuth". I still need to confirm each of these is bound somewhere in the container. A missing binding would only fail when the screen opens. A Koin module verification test should check that the graph for TellaNoCoordinatorViewModel resolves completely, including the SurveySubmitter factory.